The Navbar's TopAppBar sets its background color through a second, aliased import of the same Compose color class that the rest of the file already uses plainly. This makes the file harder to read and may trigger redundant-import warnings. The color should be written the same way everywhere in the file, with the bar looking exactly as it does now.

In Navbar, the TopAppBar gets `backgroundColor = ComposeColor(0xFF0F5952)`, where `ComposeColor` is an alias import of `androidx.compose.ui.graphics.Color`. Right next to it, `contentColor = Color.White` already uses a plain `Color`. That is probably the same Compose class, imported normally elsewhere in the file. So the alias adds a second name for one type and nothing else. I'll drop the alias import and write the background as `Color(0xFF0F5952)`. The hex value stays exactly as it is, so the rendered teal does not change. This is the same kind of tidy-up being done alongside it: a redundant object copy, a `var` that should be `val`, and a fully qualified `java.io.File` where `File` is already in scope.

The one thing to confirm is that the unaliased `Color` in this file really resolves to the Compose graphics class and not some other `Color`. If it didn't, `Color.White` would already look wrong. A compile plus a quick look at the navbar is enough to check it. No behavior test is needed.